The My Q&A test for job 7.8 checks that the add button opens the question page and that the sent question returns on the "my questions" tab. It never checks that the pager holding My Q&A's tabs is actually on the screen. We want the test to fail if that pager is missing or not visible, since users reach the tabs through it.

Right now the test signs in by phone, opens MyQAActivity, and goes straight to the fragment manager. It picks the single QAFragment whose queryType is "my_question" and waits until its mContentList adapter has data. That fragment can be attached and loaded even when the pager that hosts the tabs is absent or not laid out visibly. So a broken layout would still pass, and the job as the user sees it would not really be covered.

I'm adding one check right after the activity opens: find R.id.mViewPager and pass it to AccountSteps.assertOnScreen, the helper the test already uses, so its idea of "on screen" matches the other steps. I use the non-null assertion so a missing id fails at once instead of slipping through as null. The rest of the flow stays as it is. I'm also updating the doc comment so it names the pager as part of the job.